Starting a session transport is handled in two places that no longer agree. The transport manager starts each creator, checks the handshake and completes the result inline. The per-attempt session start helper is still typed against an older channel and peer shape, and it passes an extra argument when it reports that a creator finished. It also throws when its string table is empty or an entry is missing, so a log line can abort a start attempt. I want one consistent per-creator start path that the manager uses. Failed or declined creators should be counted correctly, and a start should never fail only because a log message cannot be produced.

Today the manager launches a coroutine for each creator. In it, it calls creator.start, checks the result with checkTransport, calls onCreatorFinished on null or a failed check, and otherwise completes the future and registers the transport. SessionStartLambda holds almost the same sequence: start, log, check, finish on failure, terminate the lifetime if the future was already won, plus a finally block. But its constructor takes a Channel and a CompletableFuture<Peer>. Its calls to onCreatorFinished also pass transportManager as a second argument, which the manager's signature does not accept. The signature is counter, future, session name, session id, creator name, creator. So the helper cannot serve the manager as it stands.

I want the manager's launch block to build a SessionStartLambda and invoke it, and the lambda to be the single place for per-creator logic. That means retyping the lambda's fields to the creator abstraction and to CompletableFuture<TransportInfo>. I also drop the stray argument from every onCreatorFinished call: the null result, the failed check, the lost race and the catch block. The manager passes the creator, the nested lifetime, the creator-scoped name, the session id, itself, the future, the counter and the session name. Mapped onto the lambda's tag, attempt and sessionName, the finish call receives the same values in the same order as the inline code did. I should double-check that order, because every argument is a String or Int and a swap would still compile. I keep the logic in the lambda rather than in the manager so that the extra handling, terminating the peer's lifetime when the future is already complete and the finally block, still runs. For this, onCreatorFinished, checkTransport and registerTransport become internal instead of private. The lambda still reads peer.name and peer.lifetime, so the transport info type needs a look to confirm it exposes both.

The second problem is the lambda's string lookup. The unpacking loop runs pos++ and substring with no check, so an empty blob throws on the first pass. decrypt indexes encryptedStrings and then applies !!, so a missing slot throws. Because these calls sit inside log messages, including the one in the catch block, a failed lookup turns a normal "creator declined" path into an exception, or one that escapes the handler. I break out of the loop for an empty blob and return an empty string when getOrNull finds no entry. The manager's table builder and lookup need the same guards, and so do the frame channel and write-queue channel helpers, so they all behave alike.

Edge cases: a creator that returns null, a failed handshake, a future already completed by a faster creator, and an exception thrown from start. Each must call onCreatorFinished exactly once, so the counter still reaches the creator count and the future fails when none succeed. The finally block must not double-count. I need to confirm that the peerStarted handling prevents that.

Tests should cover these cases. A single creator that succeeds should complete the future and register the transport. All creators returning null should fail the future after the last one finishes. With two successful creators, only one should win, and the loser's lifetime should be terminated. An empty string table should yield empty log text rather than an exception.